Price kneading for channel order lines fails when a gift item has no gift SKU IDs. A null or blank gift SKU list currently crashes the whole calculation. Such a gift should simply match no base line. Also, in the branch with no matched account items, the working subset of lines should be its own list, so handling it cannot disturb the caller's full item list.

Right now the gift branch splits `giftItem.getGiftSkuIds()` on commas and sends every token through `Long.parseLong`. A null value throws a NullPointerException. An empty or blank string splits into at least one empty or whitespace token, so the parse throws a NumberFormatException. I want a null or blank value to mean "linked to no base line". The cleanest way is to treat it as an empty `skuIds` list. Then the existing filter on `items` gives an empty `subItems`, and the rest of the flow runs unchanged. `StringUtils.isBlank` covers null, empty and whitespace in one check. I am not handling malformed non-blank tokens; those still fail, as the comment says.

In the other branch, when there are no matched items, `subItems = items` makes both names point at the same list. The code that follows probably changes `subItems`, and any such change would then alter `items` as well. A copy with `new ArrayList<>(items)` keeps the two apart, which the filtered branch already does. Tests should cover null, empty and blank gift SKU IDs completing without an exception, and `items` staying unchanged after the unmatched branch runs.